Many listener and adapter callbacks in the Android activities still use auto-generated parameter names such as arg0, arg1, arg2 and arg3, plus odd ones like a capitalised Url or an int called array. This makes code like the ViewPager page-change listener and the pager adapter hard to read. The parameters should carry meaningful names that match what each value represents, with no change in behaviour.

In MainTabActivity, the page-change listener's onPageSelected switches on arg0 to check btnMain, btnMember, btnProduct or btnRT. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's instantiateItem casts arg0 to ViewPager and adds listPage.get(arg1), and isViewFromObject compares arg0 == arg1. None of these names tell the reader what the value is. I will rename them to the terms the Android pager API uses: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, view and object for the adapter. Every use inside each body gets the new name, so the logic stays the same, including the switch cases and the identity comparison the existing comment relies on.

This is a rename only, so overrides and signatures by type are unaffected. The same cleanup goes into the other activities: onClick gets view, onItemClick gets parent, view, position and id, onDownloadSize gets size, and shouldOverrideUrlLoading gets url. The main thing to check is that no renamed parameter shadows a field used in the same body. A test is probably unnecessary beyond confirming that the project compiles and that tab switching and notice clicks behave as they did before.